The login dialog listeners read and write one state field through three accessors with misleading names: isScrolled, setScrollFlag and setDialogFlag. The field really records whether the user typed text. The accessors should describe that meaning, so the cancel and confirm behavior is readable and cannot be misused.

Today ViewLoginConfirmListener.onClick asks ViewLogin.isScrolled and shows dialog 0x5a when it is true. Otherwise it cancels its dialog and calls setDialogFlag(false). ViewLoginCancelResetListener clears the same state through setScrollFlag. All three accessors touch the single field dialogShowing. The names suggest separate scroll and dialog states when there is only one, so a reader cannot tell the confirm path and the reset path clear the same thing. I don't want to add a second field to match the old names. That would split state that must stay shared. Instead I collapse the accessors into one getter/setter pair: isTextTyped and setTextTyped. I delete the duplicate setDialogFlag and update both listeners and their class comments to match.

I'm not renaming the underlying field dialogShowing itself, so its misleading name remains. Any other callers of the old accessor names still need a look, because removing them breaks compilation. Behavior must not change. A test should pin that when the flag is true, confirm shows dialog 0x5a. When it is false, confirm cancels the dialog and leaves the flag false. Cancel-reset also leaves the flag false, whatever it was before.